Code across the core module calls Kotlin stdlib helpers through the wrong facade class, kotlin.ResultKt: compareValues when sorting session bookmarks, and enumEntries in many enums. Those calls should resolve to the classes that actually declare them, so the code compiles and links against the Kotlin standard library.

In SessionBookmarkRules, the bookmark list is sorted with a comparator that puts the newest end first, by comparing the second bookmark's getEndMillis against the first's. It then takes up to MAX_BOOKMARKS entries. The comparator calls ResultKt.compareValues, but compareValues is probably declared in kotlin.comparisons, so the reference belongs on ComparisonsKt. The same mistake shows up in every enum that builds $ENTRIES through ResultKt.enumEntries(values()). That helper probably lives in kotlin.enums.EnumEntriesKt, and those files need the same fix.

I'm only changing the class that owns each call. Keeping the stdlib helper makes this the smallest fix. Switching to Long.compare or a hand-written lambda would also drop the import, but it would change more than needed. Argument order stays exactly as it is, so the descending sort holds. A test should pin down that bookmarks come back newest end first and that the list is cut at MAX_BOOKMARKS. It should also check that each enum's getEntries matches values(). I still need to search the rest of the project for other ResultKt references.